In the A3 chapter practice screen, a recycled question row can end up with its analysis-audio player pointed at the wrong URL, or can crash. This happens when the playAudioViews list does not hold exactly one player per row in adapter-position order. Each row should always play its own question's analysis audio.

Right now, on the first bind that has analysis audio, the adapter inflates a player into audio_layout and makes the layout visible. On later binds, when audio_layout is already VISIBLE, it calls playAudioViews.get(position) to set the video path and priority mode. That only works if playAudioViews has exactly one entry per row, in position order. Recycling breaks that: a reused view keeps its visible audio layout, but the list index is probably tied to the order of inflation, not to the position. So get(position) can grab another row's player or go past the end of the list.

The player I want already lives inside this row. I can find it with audio_layout.findViewById(R.id.polyv_audio_view) and call setVideoPath and setPriorityMode("audio") on it. I'd rather not try to keep the list in sync, because that keeps a fragile mapping alive. I still need to check that the inflated player really carries that id. I also need to check whether playAudioViews is used elsewhere, for example for pause or release, since it stays in place. A test should scroll far enough that rows get recycled, then confirm each row plays its own question's audio and nothing throws.